MyFragment, like several sibling fragments, carries lint-style clutter that makes the code harder to read and maintain. It has redundant casts of getActivity() to MainActivity2 where only a Context is needed, an unused Intent import, and an Intent that is created and never used inside the URL-handling callback. The wanted outcome is the same behaviour with this noise gone, so the code reads cleanly and stops producing IDE warnings.

Right now MyFragment casts getActivity() to MainActivity2 in two places where only a Context is consumed: when passing it to Consts.getVersion for the user-agent suffix, and when storing it as the final context used by the web view client. The cast adds nothing there, because FragmentActivity is already a Context. It also ties those calls to the concrete host activity for no reason. Inside the URL listener, an Intent is created after the query string is stripped, and the lines that follow only call navView.setSelectedItemId. That is probably why the Intent import is otherwise unused, but I still need to confirm nothing else in the class uses it before I drop the import.

I'll keep the cast where it is actually needed, in ((MainActivity2) getActivity()).mNavView, because mNavView is a field of MainActivity2. I'll remove only the casts that are redundant. Behaviour should be identical: the user agent string and the URL-to-tab mapping stay as they are. The same clean-up applies in ExpertFragment, HomeFragment, QimingFragment, CemingFragment and MainActivity2, so the pattern is consistent across the project. There is no logic to test. A build without warnings plus a quick check that the UA log line and tab switching still work is enough.